The season tab and several other text labels pick their font weight through an unclear accessor, `s2.p_2.b`, whose methods (`b()`, `e()`, `f()`) don't show which weight they return. Readers can't tell bold from normal or medium. We want these labels to use clearly named font weights so that styling is readable and easy to change.

In `SeasonTabItem`, `isSelected` is set when `season.contentId` equals `selectedSeasonId`. The code then reads `s2.p_2.b` into `fontWeights` and passes `fontWeights.b()` when the tab is selected and `fontWeights.e()` when it is not. Nothing at the call site says which weights these are. Going by the other labels that move off the same accessor, `b()` is probably bold. Those other labels are the common title, the player accent label, "Ver ahora", "Episodios", and the Novedades titles, where `f()` becomes medium.

I plan to use Compose's `FontWeight.Bold` and `FontWeight.Normal` directly and drop the local `fontWeights` variable. I prefer that to keeping the accessor and only adding comments, because the named constants document themselves. `e()` probably maps to Normal, and I need to confirm this so unselected tabs keep the same look. The argument's position in the call and the selected/muted color logic stay the same. Any test should check that a selected tab renders in bold and an unselected one in normal weight.